Several methods in the binary adapter assign a result to a local variable and then return that variable on the next line. The byte-range URI builder also declares a variable as null up front just to fill it later. These temporaries add noise and set off static-analysis warnings. The same cleanup is wanted across the other adapter and utility classes, and behaviour must not change.

In the binary adapter, the byte-range URI builder declares `constructedURI` as null at the top. It appends `$skip`/`$top` parameters to a StringBuilder, assigns the result of `URIUtil.getURI(...).toString()` to that variable, and returns it. The two `getMediaEndPoint` overloads each read the instance URL from `adapter.getInstanceURL(ctx)`, store the `EndPointUtil.getMediaURL` result in `entityEndPoint`, and return it. None of these temporaries is read anywhere else, so returning the expressions directly does the same thing. I'm keeping `baseUrl` as a named local because it makes the call readable. I'm also leaving the range logic alone, including the rejection of open-start ranges and the `$top` computation of end minus start plus one.

The same pattern runs through the sibling classes. In SkyDataAdapter the unmarshalled EntityList and the endpoint strings are stored and then returned, and the instance-URL check builds an exception object before throwing it. HeaderMapBuilder stores its map entry before returning it, and EntityMetaDataXpathUtil stores the anonymous EntityPermissions, the table, the name and the value. I'll inline all of these. In `getTableDetails` the array size goes straight into the allocation. Every change keeps the order of evaluation and the exception paths, such as the NullPointerException that `getValue` throws for an element with no children, so the existing tests should pass unchanged. A test worth having checks that the byte-range URI still carries the same skip and top values.